When the image picker screen is recreated, for example after a rotation or a process restore, every image the user ticked is lost. The user has to pick them again. The ticked images should survive recreation and still be returned when the user confirms.

Right now onCreate builds the request, calls loadImages to fill mItems from the media store, and then lays out the list and the confirm button. Nothing writes mSelected or the isSelected flags to the instance state. A recreated activity therefore starts with nothing ticked, and confirm() probably returns an empty pick. I'll save mSelected in onSaveInstanceState under GET_IMAGE_LIST_FLAG. In onCreate, after loadImages, I'll match each saved item to its freshly loaded MediaItem by identifier, set isSelected on it and add it to mSelected.

I match by identifier instead of reusing the deserialized objects. That way the rows in mItems and the entries in mSelected are the same instances, and later untick or confirm logic that compares references should keep working. I iterate the saved list in the outer loop, so the order in which items were ticked is kept. That order is what the test asserts after recreating the screen with a Robolectric controller. I still need to check that mSelected's type is Serializable. A saved image that no longer exists in the gallery simply finds no match and is dropped.